The dialog and toast helpers are imported from several different packages across screens: utils, common and cf. We want every screen pointed at one consolidated location for these helpers. That way the scattered duplicates can go away, and calls behave the same throughout the app.

In this activity, DialogUtil and ToastUtils come from the utils package. The delete handler calls ToastUtils.show with the reply message before checking for status 200 and a positive result. Other screens pull the same helpers from common or cf, and that spread is the problem. The consolidated home puts DialogUtil under util and the toast helper under toasts as ToastHelper. So this file needs its two imports switched and the single toast call renamed to ToastHelper.show. The arguments stay as they are, and so does the deletion condition.

I am not adding a forwarding shim in utils. Keeping the old class would leave two entry points, which is the situation we are trying to end. One other caller uses showToast rather than show, so ToastHelper probably has to keep both names. That still needs a check. The test should pin down one thing: the message still appears on every reply, whether or not the delete succeeds.